The country plan list adapter still points at old package paths and uses short, unclear method names instead of the standard RecyclerView adapter and view-holder API. Now that the activity uses this adapter directly and the click callback has moved packages, the adapter must compile against the current imports. It also has to plug into RecyclerView through the normal framework entry points, so that rows are created and bound properly.

Today the adapter imports DateFormatter from text, CountryClickCallback from listener and FastScrollAdapter from fastscroll. The callback now lives in app.listener and the holder already imports it from there, so these imports have to follow. I also switch DateFormatter to util and FastScrollAdapter to app.header. I should confirm those classes really sit in those packages. Binding reads the row through countryViewHolder.f(), and row creation is an override named h(ViewGroup) that takes no view type. Neither matches the RecyclerView API that the activity now relies on. The activity calls addOnScrollListener, addItemDecoration and registerAdapterDataObserver, so the adapter must provide onCreateViewHolder(ViewGroup, int) to really be invoked by the framework.

I replace f() with getBindingAdapterPosition(), the same call CountryViewHolder now passes to onClick. That keeps the bound item and the clicked item indexed against this same adapter, which CountrySelectListener relies on. The view type is ignored because there is one row layout. The holder still gets firstPlan and secondPlan when it is built, and the activity sets both before the first layout. A test should bind a few rows and check each holder shows arrayList at its binding position, check the divider choice from getHeaderId(i + 1), and check that a click reports the right position to the listener.